The shared fragment base class now names its analytics field `analyticsRepository` rather than `analyticsTracker`. Generated-style injection code that still assigns `analyticsTracker` no longer compiles. Every fragment's injection path needs to set the renamed field so the build works and analytics keep reaching fragments.

In the injection block for `BlogCategoryFragment`, the code casts the injector to `FragmentComponentImpl` and takes the tracker from `appComponent.analyticsTrackerProvider.get()`. It then writes that tracker to `fragment.analyticsTracker`. The field has probably been renamed to `analyticsRepository` where fragments declare it, so this write points at a member that no longer exists. The same pattern appears in other Hilt base fragments, such as the ones for `StartScreenFragment`, `LoginFragment`, `ShopFragment`, `PageFragment` and the account details fragments. All of them need the same one-word fix.

I keep the type as `AnalyticsTracker` and keep the provider name. Only the target field changes. I could rename the provider to match, but that would spread into the component classes for no gain. The other assignments in the block stay as they are, and so does the ordering note about the activity component. I still need to look for any code that reads `analyticsTracker` on these fragments. A test should check that after injection, `analyticsRepository` on `BlogCategoryFragment` is non-null and holds the app-scoped tracker instance.